In ExamCardActivity, the loop that turns the comma-separated cards string into QuestionCard objects uses names that mislead. It calls the parts "results" and each part an "id", but the values are per-card states. The names should say what the data is, so readers stop mistaking states for question ids.

Right now the code splits the cards extra on commas into an array called results, then loops with a variable named id. Each QuestionCard gets a running number starting at 1 and Integer.valueOf of that entry. The comment calls the entries integer ids, but the numbering already identifies the card. The parsed value is the card's state, so "id" points people the wrong way. I'll rename the array to cardStates and the loop variable to cardState, and fix the comment to say states. The same kind of cleanup is happening in other files, such as the isExam to pageType rename in QuestionCardActivity, so this fits that pass.

Behaviour must not change. Splitting, numbering from 1 and the Integer.valueOf call all stay as they are. So does the known problem that an empty cards string splits into one empty entry and throws, which the comment keeps noting. I'm not fixing that here, so nothing else needs to change. A test only needs to confirm that an input like "0,1,2" still gives numbers 1 to 3 with those values.